The footprint advanced settings screen has fallen behind the shared fragment, view model and web-view helpers it uses, and no longer fits their current shape. It needs to build and behave as before. The push-off, hide-on-map and aside-route switches should save and report the right values. The support-article link should still open. The altitude dialog should return the screen to its normal state when it is cancelled or confirmed. The result sent back to the caller must keep its request key and extra keys, so the footprint editor still receives the chosen settings.

Today the fragment overrides `settingsViewModel` from `BaseFragment` with a Koin-provided `FootprintAdvancedSettingsViewModel`, built from `args.viewModel`. It reads `pushOff`, `hiddenOnMap` and `asideRoute` from `uiState` and calls `updateSettings(hidden = …)` and `updateSettings(route = …)`. The help link calls `openInWebView(WebViewLauncher.Source.SUPPORT.value)`. Both altitude dialog callbacks call `ZenvaLioApplication.instance.hideProgress(mainActivity)`. The other fragments moving with this work override `appBarProvider` and configure the app bar through it, so the base contract now expects `appBarProvider` rather than `settingsViewModel`. The view model's state properties and `updateSettings` parameters also appear to have new names, and `openInWebView` no longer takes a source argument.

The least disruptive fix is to make the Koin-injected view model the `appBarProvider` override. I keep a private `settingsViewModel` getter that returns it. The other choice would be to rename every use in the body to `appBarProvider`. That would be accurate but misleading, because most of those calls are about footprint settings, not the app bar. The alias keeps `setupSwitches`, the dialog code and the result bundle reading naturally, and leaves one place that ties the two together. The view model has to satisfy whatever type `appBarProvider` is declared as in `BaseFragment`. I still need to check that it does.

For the switches, I move to `isPushOff`, `isHiddenOnMap` and `isAsideRoute`, and to the named arguments `hiddenOnMap` and `asideRoute`. Using named arguments matters here. With positional booleans, a swapped order would compile silently and write hide-on-map into aside-route. The ordering in `setupSwitches` stays as it is: the checked states are set first and the listeners attached afterward. That way restoring state does not fire `updateSettings`. The push-off listener already uses `pushOff =`, and that name stays.

In the altitude dialog, both `onCancel` and `onConfirm` should call `setScreenOrientation()` instead of hiding progress through the application singleton. This is probably the counterpart of whatever `showAltitudeDialog` does when it opens the dialog. I need to confirm in that method that the orientation is locked or changed there, so the two calls pair up. Once both calls are gone, the `ZenvaLioApplication` import has no remaining use in this file and can go. The empty-value branch still resets altitude to the -9999 "automatic" marker and shows `R.string.info_automatic`. Cancel should restore orientation just as confirm does. Otherwise backing out of the dialog would leave the screen stuck.

The result sent with `setFragmentResult("1123", …)` keeps the same extra keys for weather icon, weather temperature, aside route, hide on map, push off and altitude. Only the state properties feeding them are renamed. The caller on the other side should see no difference. The support link keeps the same article, and only the launcher call loses its source argument. Other callers of `openInWebView`, and any other subclass still overriding `settingsViewModel`, probably need the same treatment. That is a sweep to do across the project.

A test should pin down three things. Toggling each switch must reach `updateSettings` with the matching named flag, and restoring state must not trigger it. The fragment result bundle must carry the current `isAsideRoute`, `isHiddenOnMap`, `isPushOff` and `altitude` values under the unchanged keys. Both cancelling and confirming the altitude dialog must restore the screen orientation, including confirming with an empty value.